The read path of CryptoDataSource is harder to follow than it needs to be. It refers to its base class by its full package name, and it reads the remaining-byte count into fresh locals several times inside one call. Please tidy this so the method is easier to review, with no change in behaviour: the same chunk limits, the same handling of unknown length, and the same byte counting.

Right now `read` caps `toRead` at 65536 and at the caller's `length`. It then copies `this.bytesRemaining` into `left` to clamp further, and after the native read it copies the field again into `unread` before subtracting `read`. A value of -1 means the length is unknown and leaves the field untouched. The method also appears to already have a local `remaining` in scope, probably taken from the field earlier in the call, so `left` and `unread` are redundant copies of the same value. I'll use `remaining` for both the clamp and the decrement. This matches the `remaining -= result` style in the offline file bridge, where redundant casts are also going away. Separately, I'll import `BaseDataSource` rather than naming it inline in the class declaration.

The one thing to check is that nothing writes `bytesRemaining` between where `remaining` is taken and where it is used. The native read sits in that gap. For a single-threaded data source this should hold, but I'll confirm it. A test should pin down four things: a read never exceeds 65536 bytes or the remaining count, -1 stays -1 across reads, the count drops by exactly the bytes returned, and end of stream still returns -1.